TutorialConfig and the other tutorial and UI classes call a helper whose name says nothing: the class is n in the package mobi.sr.game.a, and the method is a. Readers of the JSON serialization code cannot tell that these calls are emptiness checks on strings such as the name, skip title, topic or action target. The calls should go to a clearly named utility with a descriptive method name, so the intent reads directly. Behaviour must stay exactly the same: the same keys are written only when the value is non-empty.

TutorialConfig writes its JSON by hand. Before each optional string field it guards with !n.a(value). That covers the top-level name, the skip title, a sticker's topic and target, a screen's next title and action target, and Gravity.byName before it calls valueOf on the upper-cased name. n.a is probably a null-or-empty string check, given how it is used. The same class and method name are overloaded for other things elsewhere. UpgradeListInventory calls n.a(slotType) and n.a(1, ..., null, null), and TutorialEditorView calls n.a(font, size) for a font scale. So "a" tells the reader nothing, and its meaning depends on which overload is picked.

I am moving everything to mobi.sr.game.utils.SRUtils and giving each overload its own name: isEmpty for the string check, and separate names for the upgrade and font-scale helpers. That is better than adding a comment at each call site. It lets the name carry the meaning and separates the overloads. Within this file the change is mechanical: swap the import, then replace each n.a(x) with SRUtils.isEmpty(x). I keep every negation and every || exactly as it is. The skip block in particular must still open when either skipTitle is non-empty or skipPosition is set. Gravity.byName must still only call valueOf for a non-empty name. I need to confirm SRUtils.isEmpty treats null and "" the same way the old helper did, because a subtle difference would change which keys get serialized.

The other users change together: the editor views, the overlay, TutorialManager, Tutorial, InputLine, TopicEditor, TutorialStickerWidget, DevMenu and UpgradeListInventory. DevMenu also uses o.a for a range check, and that moves to a named range helper. A test should serialize configs in which name, skipTitle, topic, target, nextTitle and actionTarget are null, empty and set. It should assert that the keys appear only in the set case, that the output is byte-identical to before, and that Gravity.byName behaves the same for empty and valid names.